IndexedIterable hands out elements wrapped in a type called canResolveTextAlignment, whose name says nothing about what it holds. Kotlin callers expect the standard kotlin.collections.IndexedValue instead. The iterable and its iterator should produce that type, with the index starting at 0 on every iterator() call.

IndexedIterable currently declares itself Iterable of canResolveTextAlignment<? extends T>. Its iterator() wraps whatever the provider's invoke() returns in an IndexedIterator and casts it to a raw Iterator. IndexedIterator.nextIndexed builds each element from the index read before the increment and the next element of the delegate. The wrapper type is the problem. The name is unclear, and it does not match what Kotlin code expects from an indexed iteration. So I am switching both the Iterable type argument and the iterator() return type to kotlin.collections.IndexedValue<? extends T>. IndexedIterator.nextIndexed changes along with it so the element types agree.

I am not adding a new pair class. The shape is already index plus value, which is exactly IndexedValue. The raw cast in iterator() stays the same, and so does the setColumnCount marker. Related collection classes such as ConvertingSet are also moving off unclear marker and helper names onto the Kotlin ones, so callers of canResolveTextAlignment elsewhere probably still need a look.

A test should pin down three things. Each element is an IndexedValue. Indices start at 0 and rise by one. A second iterator() call restarts at 0.